Several files import lighting.model.Bulb under the alias BulbSpec, and one imports app.ui.FabDialog as InfoDialog. A reader sees a type name that matches no declaration and has to look up the import to learn what it is. We want every such class referred to by its real name, so the code is easier to search and follow. Behaviour must not change.

In LightDatabase, the import lighting.model.Bulb is aliased to BulbSpec. loadBulb is declared to return BulbSpec and builds one with named arguments: type, type240, wattage and the rest. The same alias appears in LampSpecsView.setBulb and in CompareLightsFragment, where FabDialog is also aliased to InfoDialog. Nothing is wrong at runtime. The cost is readability: searching for Bulb does not find these uses, and a reader of BulbSpec may expect a separate spec type. I am dropping the aliases rather than renaming the class, because the model class is the right name and the aliases only mask it. A rename would reach far more code. A clash is the one thing that could justify an alias, so I need to confirm that no other Bulb is imported or declared in these files. Probably none is, since every alias resolves to the same lighting.model.Bulb.

The edit is mechanical. I change the import and each use of the alias as a type or constructor. The query, the image-key substring and the column reads stay exactly as they are. The other files using the aliases, including ones not yet checked, need the same treatment, and I will search for "as BulbSpec" and "as InfoDialog" to catch them. A compile is the real check. An existing test on loadBulb's fields, if there is one, should pass unchanged.